Every Robolectric test class in the app's test suite carries its own copy of the same reflection code that resets EventBus's default instance and ButterKnife's click-debounce flag, and each test must remember to call it first. A new test that forgets the call fails depending on run order. The reset should happen automatically for every test, with the duplicated helpers gone.

Today MainActivityTest, HomeTest, BookTest, ReportTest and UpgradeTest each define a private dropStaticsOfEarlierTests that uses reflection to null EventBus.defaultInstance and set DebouncingOnClickListener.enabled back to true. Each test calls it as its first line. These statics outlive a single test. A stale EventBus default keeps subscribers from earlier activities. The debounce flag can be left false when its re-enable post never runs before the test ends, and then the next test's performClick is silently dropped. UpgradeTest also keeps its own toast() helper that reads the text from ShadowToast.getLatestToast().

Nearly every test enters through the Host helper. MainActivityTest still calls Host.signIn before building MainActivity. So I plan to do the reset once in Host, probably when signIn starts or in a shared hook that runs before each test. I also move the toast reader there as Host.toast(), and I drop the now-unused imports. Other tests that skip signIn still need a look to confirm the reset reaches them. The check is that these classes pass in any order, together and alone.